The fabric detail fragment no longer builds against the current shared components. The common view-binding helper it imports can no longer be used here, and the tag item, the attribute dialog, the fabric detail result and the image loader now take different argument names and types. I want the fragment to compile again and to behave exactly as before: the same detail, main-colour, colour-card and garment-showcase tags, the same reusable attribute dialog, and the same shop logo fallback image. This blocks the build, and the sibling fragments need the same fix.

Right now `createViewByViewBinding` gets its binding from the `viewBinding(FragmentFabricDetailBinding::bind)` delegate in `com.talravel.aidata.common.frame.base` and stores it in `mBinding`. The tag-building code passes named arguments `videos`, `pictures` and `extraData` to `TagItem` and reads `result.colorCard` as a property. `showMoreExtraDialog` hands its plain `List<FabricAttrItem>` to `setData`, and the shop logo load passes `errorId`. The shared components this code depends on now expect different names and types, so these call sites no longer compile.

The binding is the simplest case. I'll call `FragmentFabricDetailBinding.bind(getRootView()!!)` directly instead of going through the delegate. A delegate declared as a local `val` and read straight away gives nothing extra here. Binding the root view directly is also what `FabricTopMediaFragment` and `ReportLibFilterFragment` switch to, so all three stay consistent. The `!!` assumes the root view already exists when `createViewByViewBinding` runs. That probably holds because the base fragment inflates `getLayoutId()` first, but the base class still needs a look to confirm the ordering.

For `TagItem`, the arguments become `videoUrls`, `imageValueUrls` and `otherInfo`. The values passed stay the same:
- the first comma-split entry of `fabricVideo`, or an empty list when it is blank
- the comma-split `fabricDetailPic`
- `colorPictures` with the `local_fabric_color_name` map
- the colour card
- `fabricCasePicList` or an empty list

The colour card is now reached through `getColorCard()`. The `isNullOrEmpty` guard stays in front of it, so the "色卡" tag is still only added when there is at least one card. The `?: emptyList()` fallback remains as a harmless safety net. On the image loader, `errorId` becomes `error` and keeps the same `home_shop_banner_def` drawable.

`setData` on `AttrExtraInfoDialog` now wants a mutable list, so I'll pass `data.toMutableList()`. A copy is better than a cast: it does not assume the caller's list is mutable, and the dialog cannot change the presenter's data. Since the dialog is created once and reused, each call still just replaces its contents with a fresh copy.

Other call sites in the project hit shared API changes too: `FabricTopMediaFragment`, `ReportLibFilterFragment`, `OpenTrialActivity`, `PictureVpAdapter` and `OriginCategorySelectorDelegate`. They each need their own adjustments.

The main check is that the module compiles. Beyond that, a test should confirm a few things:
- `mBinding` is usable right after `createViewByViewBinding`.
- A result with a blank `fabricVideo` yields a "面料细节" tag with no video.
- A comma-separated video field keeps only its first entry.
- An empty or null colour card produces no "色卡" tag.
- Calling `showMoreExtraDialog` twice reuses one dialog that shows the second data set.